Registering a command as exempt from the gateway's digest verification does not work: calling `addExceptCmd` on a request processor leaves the command unregistered, and `removeExceptCmd` registers it instead. A processor such as the activity manager therefore cannot open up one command and then close it again. Adding should exempt the command, removing should restore the normal check, and a test should cover both.

In `RequestProcBase`, the exempt commands live in the `except_cmds` map. Right now `addExceptCmd` calls `remove(cmd)` on it and `removeExceptCmd` calls `put(cmd, cmd)`, so the two bodies are swapped. Callers get the opposite of what the method names promise. The fix is to swap the bodies back so that add puts and remove removes. I am not changing the interface or the way the exempt map is consulted during request handling. The names are right and only the bodies are wrong. I should still look at any existing callers that might have been written around the inverted behaviour.

The test belongs in `RequestProcBaseTest`, next to the existing bad-digest case. It already posts a `ListActivity` payload with digest "x" and expects "消息验证不合法". I'll pull that request into a local string so it can be sent three times. Then I'll get the activity processor through `GatewayServer.bean(ActivityMgrImpl.class)` and add `ListActivity` as an exempt command. The same request should then come back with `result` true. After removing the exemption, the original error message should come back. Removing at the end also matters because it leaves the shared server bean as it was for later tests. Checking both directions is what catches this particular swap.